Text input code reads the fields of TextFieldValue under names other than text, selection and composition, so reading the text, selection or composition by those names fails. Each of those names should give the same values, so that input, the input connection and tap handling work.

Today TextFieldValue holds three final fields: text of type ma, a long selection, and a TextRange2 composition. The constructor assigns them, and composition may be adjusted before it is stored. Other code, probably the text input code, the input connection and the tap handler, reads the text under names like a, content, annotated, annotatedString and annotatedText, the selection as b and the composition as c. None of those names exist on this class, so those reads break.

The least intrusive fix is to add public final fields under those names and set them at the end of the constructor, after selection and composition already hold their final values, so the copies match. Renaming the existing fields would break code that uses text, selection and composition, so I keep both sets. The fields are final and the class is final, so the copies cannot drift. A test should build a value and check that every alias equals its original field, including when the constructor changes composition.